The OddsPortal parser misreads several common cells on results pages. Games decided in overtime, such as "2:1 ET", are never flagged as overtime. American odds with four or more digits, like "-1000", are skipped. Decimal odds of 10 or higher, like "10.50", are skipped too. In one of the two parsing paths, a score cell whose away part has no digits makes parsing fail instead of skipping the row. All of this gives missing or wrong odds and overtime data for heavy favourites and extra-time games. Both parsing paths should handle these cases correctly and the same way.

Both places that walk the table cells read the score the same way. They split the "table-score" text on ":" and parse the home part as an integer. They set `overtime` only when `scoreValue[1].matches("\\D+")`, which means the whole away part must be non-digits. An away part like "1 ET" contains a digit, so it never matches and overtime is never flagged. The comment next to it says a non-digit suffix should mark overtime, so the code does not do what it claims. What I want is "does the away part contain any non-digit". I also need to trim it first, because stray leading or trailing whitespace from the page text would otherwise count as a non-digit and flag every game. Trimming leaves an inner space such as the one in "1 ET" in place, so that case still flags. The away score itself is read after stripping all non-digits, so "1 ET" still gives 1.

The odds patterns are too narrow. The American pattern `[+-][0-9][0-9][0-9]` needs exactly three digits, so "-1000" or "+1200" drop out. Those are exactly the lopsided matches where the data matters. The decimal pattern `[0-9].[0-9]+` allows only one leading digit, so "10.50" is skipped. Its dot is also unescaped, so it matches any character there. A text like "2,35" would pass the check and then break in `Float.valueOf`. I'll allow three or more digits after the sign, and one or more digits, a literal dot, then one or more digits for decimals. The odd thing to watch is an American value with fewer than three digits. I keep the minimum of three rather than loosening it to any digits, because real American odds are at least 100 in size. The lower bound keeps score-like or junk text out of the odds slots.

A skipped cell is worse than a missing value. `odds1`, `oddsX` and `odds2` are filled in column order, with zero meaning "unfilled". If one cell in the middle is skipped, the later values shift into the wrong slots. So widening the patterns also fixes the slot order for rows that contain such a value.

In the second path there is already a guard that skips a cell when the home part has no digits. Nothing guards the away part, though. If the away part is all non-digits, stripping leaves an empty string and `Integer.valueOf` throws. I'll add the away part to the same skip condition, so the scores stay at -1 as the comment says. This check runs before the overtime test, so a fully non-numeric away part is skipped rather than flagged as overtime.

Both loops carry the same logic and must change together. Otherwise the two parsing paths would disagree on the same page. I'll update the comments in the first path, which spell out the old limits, so they describe the new behaviour. Any shared helper or other parsers in the project probably deserve a look for the same patterns.

Tests should pin down these cases. "2:1" is not overtime. "2:1 ET" is overtime with away score 1. "2: 1" with padding is not overtime. "-1000" and "+150" are converted. "10.50" and "2.35" are read as decimals. "2,35" is not read as a decimal. A row with a non-numeric away part is skipped in the second path, and the remaining odds still land in the correct slots.